The `ActivationMethodsDataProvider_Factory` holds providers for the service provider and the request factory, but there is no way to construct it with them or obtain an instance. Dagger-style wiring needs a public constructor and a static `create` entry point so the provider can be built.

Right now the factory class declares the `providerProvider` and `requestFactoryProvider` fields and overrides `get()` to produce an `ActivationMethodsDataProvider`. Nothing assigns those fields, though. Unless some other code sets them, which still needs a look, `get()` would read unset providers, and callers have no conventional way to build the factory. The usual generated-factory convention pairs a constructor taking each `Provider` with a static `create` method that forwards to it. Component code probably calls `create`, so I'm following that instead of inventing a setter or builder.

The constructor just stores both providers in the existing fields. `create` takes the same two parameters in the same order and returns a new instance. A test should build the factory through `create` with stub providers and check that `get()` returns a data provider wired from them. I don't expect other files to need changes.